The payment-screen tests depend on a pay-specific support helper for generic steps: signing in, starting an activity, waiting for text and clicking. Those steps are not payment-specific, so other test suites cannot reuse them. Activities are also not cleaned up between tests. The generic steps should live in the shared app test support, and each test should release its activities afterwards.

Each of these activity tests starts the server through AppTestSupport but then goes to PayTestSupport for signIn, start, waitFor and click. None of those calls has anything to do with payments. They drive a screen, find text in the view tree and click it. AppTestSupport already holds startServer and texts, so it is the natural home for them. PayTestSupport should keep only the payment-flavoured pieces, next for reading the intent an activity launched and startedPayment for inspecting payment requests. In this test that means the generic calls switch to AppTestSupport and PayTestSupport.next stays where it is.

Once AppTestSupport starts activities, it probably needs to track the activities it creates. Then tearDown can call AppTestSupport.close before SchoolServer.stop, so activities from one test do not leak into the next. That order matters because the activities may still be talking to the server. The same move has to happen in every pay test class, and the helper methods themselves need to move too. The test should still pin down that tapping today's payment "2024暑期托管费" leads to a RecordDetailActivity showing the same title.